The Java wrapper's testOnData names its first argument sFType, but callers actually pass a starting position. The misleading name confuses anyone reading or calling the binding. The parameter name should say what the value really is, with behaviour left unchanged.

Right now testOnData forwards sFType, iMaxLines and sMetaData straight to the private native n_testOnData, along with the C++ pointer from GetCppPtr(). The first argument really carries the start position for the test run. So sFType describes it wrongly, and someone reading the wrapper would pass the wrong thing. I'm renaming it to sStartPos in both the public method and the native declaration so they agree. Only the name changes. The type, order and arity stay as they are, so the JNI mangled symbol for n_testOnData is the same and no native code needs rebuilding.

The other wrapper classes get the same cleanup: setDefaultUserPassword takes sUserName and sPassword, and loadAdditionnalConfig takes sFilePath. Java parameter names aren't part of the binary interface, so callers compile and link as before. There is nothing new to test beyond checking that testOnData still reaches its native method and returns the same int.